Helpers that show and hide views are scattered across several packages, such as views, util, viewutils and app.util3, under different names and call styles. Product and shop screens should all use one shared set of visibility extensions, so behaviour stays consistent and future edits touch a single place.

This handler marks the result container visible on page 1 through the `showView` extension from the `views` package. It still uses `hidden()` from `utils` for the shimmer. Other product screens reach the same effect in other ways: `CommonUtils.showView(...)` as a static-style call, `util.showView`, `viewutils.showView`, and `app.util3.showView`. The companion extensions `CommonUtils.Companion.viewVisible` and `viewGone` look like the natural single home, since `CommonUtils` is already imported widely. In this file I only swap the import and the `resultLl` call. The page-1 logic, the `setList` behaviour for empty lists and the `hidden()` shimmer call stay as they are.

Alongside this, the store-closed lambdas, the detail page listener, the spec and review adapters, the search and category lambdas, and both inventory handlers have to move too. Those handlers also switch to `setTextColorResource`. A test should check that `resultLl` ends up VISIBLE on page 1 only. I still need to confirm that `viewVisible` sets VISIBLE exactly as `showView` did.